The device-name defaulting loop in SnAddDevActivity wraps every element taken from DataCenter's device list in an explicit cast to SDBDeviceInfo. The cast is redundant and makes the code noisy. This cleanup goes with similar cleanups elsewhere. Behaviour must stay exactly as it is.

The loop walks DataCenter.getInstance().getDeviceList() to find a default device name. If an entry's st_0_Devmac matches tempDevName, it reuses that entry's st_1_Devname and breaks. If an entry's st_1_Devname equals the candidate defaultName, it sets isExist and breaks. Every access casts the element to SDBDeviceInfo, even though getDeviceList() probably already returns a list typed to SDBDeviceInfo. The matching sites in DeviceFragment and ListFunctionDialog are dropping the same cast.

I will remove the three casts and keep the comparisons, break points and flag handling as they are. I am not pulling the element into a local variable or restructuring the loop, so the change stays minimal and easy to check. The one thing to confirm is that the declared return type of getDeviceList() is the generic SDBDeviceInfo list. If it is not, this will not compile. Since nothing runs differently, compiling is the real test, and the existing naming behaviour, reusing a known device's name and skipping taken names, should stay the same.